The football game's core state carries misleading names that come from some other genre. The per-team state array is called `cars`, and the method that lays out a formation preview for the minimap is `resetUnit`. Many other fields are named just as badly. Because of this, anyone reading or testing the match code has to guess what each field holds. The fields, methods and comments should be renamed to describe their real football meaning. The tests that reach into GameCore by name have to follow these renames, or they will fail to find the fields they check.

TeamTest reads game state by reflection through string names. It reads "GameCore.cars" in five places: to capture the minimap formation from row 2, to check that row 0 holds the chosen formation (index 1) and tactic (index 2) after resuming, and to read the mirrored flag at index 6 when the players line up. The await comment says GameCore.resetUnit lays out cars[2] for the formation it draws. The javadoc on player() describes the first team as cars[0], but the method actually indexes cardTables[0]. So that comment is wrong now, whatever the rename does.

In GameCore, the field becomes teamStates and resetUnit becomes previewFormation. GameScreen's call sites and the score cheats, which write teamStates[0][8] and teamStates[1][8], move to the new names along with them. Since phone.get takes a plain string, the compiler will not catch a stale name. A missed "GameCore.cars" only turns up when the test runs and the lookup finds nothing. That means every reflective string in TeamTest has to change, and OptionsTest's as well. The rest of the suite probably needs a search for the old names. I keep the indices the same (1 for formation, 2 for tactic, 6 for the mirror flag, and row 2 for the minimap preview). This is a rename only, and no behaviour changes.

I considered keeping `cars` as an alias so the tests would not need touching. I rejected it, because two names for one array would bring back the same confusion this work is meant to remove. I also correct the player() javadoc to say cardTables[0], which matches what the method reads. The tests already pin down the behaviour that matters: the minimap row gets the selected formation, the chosen formation and tactic carry into the match, and the slots line up on the correct side. After the rename they should pass unchanged under the new names.